The device level manager only relays level replies (84) to its listeners. There is no way to ask a device endpoint to change its brightness level (0 to 255). Dimming an individual light needs this outbound request, alongside the matching colour and colour-temperature setters.

Right now DeviceLevelManager registers a LevelAdjustResponseHandler for command 84 and keeps listeners, but nothing sends the request side, command 83. I am adding a setLevel(deviceKey, level) method to the manager itself rather than to some separate sender. It follows the pattern I am using in the colour and colour-temperature managers. It looks up the Device in DeviceStore.profilesByKey, returns silently on an unknown key, then fills the shared params map. The params map holds commandid 83, deviceid parsed to an Integer, epid, and a color object that carries only L. It then sends through MessageDispatcher.

I build the color object from a singleton map with JSONObject, since only the L field is needed. I do not clamp the level here. Callers are expected to stay within 0 to 255, which the method's doc comment states. Because params is cleared and reused, this is not safe for concurrent callers, which probably matches the other managers.

A test should pin down three things:
- an unknown key sends nothing
- a known key sends commandid 83 with the right deviceid, epid and color.L
- deviceid goes out as an integer, not a string